The older collation (教材) screens cannot load their data through the class API. They need the textbook data file, fetched from a given URL, and the click/bookInfo book detail, but in the older collation types rather than the material types that the current calls return. Without this those screens cannot show a book's contents or details. The data on the server already exists, so only the client side is missing.

Right now ClassApi exposes getMaterialJsonData, a GET against an arbitrary URL that yields FZMaterialJsonData, and getBookInfo on click/bookInfo, which yields FZResponse<FZMaterialDetail>. The collation-detail screens work with FZCollationData and FZCollationDetail from the ui.collation_detail package. ClassModel is also gaining a 教材详情 method for those older collation screens, and it needs matching Retrofit endpoints to call. I could convert the material beans into collation beans, but that means writing and maintaining a field-by-field mapping. It is simpler to let Retrofit parse the same responses directly into the collation types. So I am adding getCollationData with @GET and @Url, and getCollationBookInfo on the same click/bookInfo path with the same book_id query parameter.

Both pairs of methods hit identical resources, so the existing material calls stay as they are. The collation beans live in a ui package rather than data.bean, which is a bit odd, but the model is also gaining imports of them from there. A test should check that a real bookInfo payload and a real data file both deserialize into the collation types without losing fields the screens read.